The intent extra that tells the main activity to open the music view is a bare string literal, typed separately in the playback service and in the activity. Other intent extras and actions are spelled the same way. A typo on either side would quietly stop the notification from opening the right screen. Each key should be defined once and shared by the sender and the receiver.

Right now EmbyMusicPlaybackService builds the open-app intent with putExtra("open_music", true). MainActivity.handleNotificationIntent reads it back with getBooleanExtra("open_music", false) and switches to AppTab.WATCH. The key is duplicated text, so nothing ties the two sides together. A rename or misspelling would compile cleanly, and tapping the notification would simply stop selecting the tab. The game extras, the chat extra and the PIP toggle action string have the same weakness.

I'm putting the key names in shared constants in the de.brasatra.hdsky package. The service will import EXTRA_OPEN_MUSIC, and the activity will use the same constant plus the matching ones for game kind, round id, chat and the PiP action. The string values must not change, so the intents themselves stay identical. The service still targets MainActivity by a class name string, and I'm leaving that alone. A test should check that the service's intent still carries the extra the activity looks for, and that tapping the notification still opens the watch tab.